The app needs a screen listing the open-source libraries it ships, with rows that have a link opening it in the browser. The library model's identifying field now goes by a clearer name, dependency, and the list's row matching must follow it or the build breaks.

LicenceDiffCallback decides row identity for the licences list. areItemsTheSame compares dependencyValue, and areContentsTheSame relies on plain equality of LicencesViewModel.Library, which is probably a data class. The property on Library is being renamed to dependency as part of wiring up the new licences fragment, which submits the view model's libraries to a LibraryAdapter. So the callback has to compare dependency instead, and its doc comment should name the new property. I keep identity on that one field rather than switching to whole-object equality, because then every content change would look like a remove-and-insert and the "contents the same" check would never matter.

The comment's caveat still holds: two libraries with the same dependency count as one item. Whether the asset data can contain such duplicates still needs a look. Other users of dependencyValue, such as the adapter's binding and the view model's parsing, probably need the same rename. A test should pin down that two libraries with equal dependency but a different url are the same item but not the same contents.